In the refuel screen's map info window, the two text fields are held in variables named `box` and `tv`. These names don't say what the fields show, which makes the marker popup code hard to follow. Give them names that match their content: the station name and the address. Behaviour should stay exactly the same.

When a marker is tapped, the info window code inflates `gps_window_item`, sets its width to half the screen and looks up two TextViews. The view with id `gps_window_name` goes into `box` and the one with id `gps_window_address` goes into `tv`. They then receive `bean.get("name")` and `bean.get("address")`. The names are generic and don't tell a reader which field holds which value. It is also easy to mix them up when editing, because the id and the data key are the only clues.

I'll rename them to `nameView` and `addressView`, which follow the ids and the keys. This is a pure rename. The casts, the `""+` concatenation that turns a null value into the text "null", and the creation of the InfoWindow with offset -47 all stay as they are. Both variables are locals inside this block, so nothing outside it needs to change. No new test is needed beyond checking that the popup still shows the name and the address in the right fields.